The customer-service chat is never set up when the app launches. Its startup work does not happen alongside the other launch-time setup the Application already does. The chat should be ready as part of app launch, so anything that later opens customer-service chat finds it prepared.

Today AppInitializer, the Application subclass, starts several things at launch. It starts the commons context, the image pipeline, the emoji provider and the page/event tracker. It then registers a factory that builds a PullToRefreshHeader. It also holds the application context and the WeChat API object. Nothing in that startup sequence touches the customer-service chat, so any chat setup is left to whatever first needs it. The fix is to call ChatManager.initialize() from the same place, right after the pull-to-refresh header factory is registered. I also want the class comment updated so it lists the chat among the things started at launch.

I'm putting this in the Application instead of initializing lazily from a chat screen. That keeps all app-wide setup in one place, and the chat is ready before any screen runs. I still need to check that ChatManager.initialize() is cheap on the main thread and safe to call when the Application is created more than once, for example under Robolectric. The welcome-flow tests boot the real Application, so a test should confirm that launch still reaches HomeActivity with chat initialization in place.